The 2D renderer, and a few neighbouring classes that load textures, parse binary data and lay out glyphs, are full of explicit casts that do nothing. They widen ints to float or double in places where Java already does that on its own, such as projection setup, texture-coordinate math and translate calls. These casts make the arithmetic harder to read and trigger redundant-cast warnings that bury the useful ones. I want them gone, while rendering output, texture coordinates and parsed values stay exactly as they are today.

In Renderer2D, int values keep getting wrapped in float casts before they reach float parameters or float fields. The projection setup passes height through a float cast into glOrthof. The three texture-region paths assign a float-cast srcX and srcY to u0 and v0 before dividing by the texture size. Every rotate-around-a-point sequence calls glTranslatef with float-cast centerX and centerY, or rotX and rotY, and then again with the float-cast negations. All of these are widening conversions from int to float, and the compiler already inserts them at assignment and method-call boundaries. So the casts change no values. They only add noise and set off redundant-cast warnings.

The fix is to drop those casts and leave the expressions otherwise alone. The obvious alternative is to change the local types, for example declaring centerX as float, but that would change the integer arithmetic feeding them: the shifts and the int truncation of dstWidth * alignX. That would be a behavioural change, and it is not the aim here. I also want to keep the casts that actually do something. The u1 expressions add srcX and srcWidth, with a float cast on one or the other. That cast makes the addition happen in float instead of int. It may make no practical difference for texture-sized values, but removing it would make this more than a pure cleanup, so it stays. The same goes for the int truncation in the alignment math, which is real.

The negations deserve a moment of thought. Writing (float)(-centerX) and writing -centerX where a float is expected both negate in int first and then widen. So the odd case of Integer.MIN_VALUE wraps identically either way, and the float rounding for values above 2^24 is also the same. Nothing about precision or overflow moves.

The same cleanup applies in the companion files. In Texture, the width and height assignments cast the bitmap dimensions to int; those getters probably already return int, and that needs a quick check. In DataReader, readInt and the key-count loop pass double-cast 256 and i to Math.pow; plain ints widen to double the same way, and the result is still truncated by the int cast that stays. In TextRendererInit, the glyph UV setup casts an int product to float and then divides by 512f. Without the cast, the int product is still promoted because the divisor is a float literal, so the division remains floating-point. Each of these keeps its meaningful casts and loses only the dead ones.

Beyond those files, nothing else needs to change, because no signatures or field types move. It is still worth searching the rest of the project for the same pattern, so the warnings do not just come back from elsewhere.

Since this is meant to be behaviour-preserving, a test should pin down values, not structure. For the renderer, a test should check that u0 and v0 for a given srcX and srcY, divided by a known texture width and height, come out the same as before, including a source region at a non-zero offset. For DataReader, readInt on a known four-byte little-endian sequence, including bytes at or above 0x80, should still give the same int. For the glyph table, a test could check the UV corners at a few grid positions. Rotated draws should look the same on screen, but the translate arguments are the same floats as before, so a compile-and-render sanity check should be enough there.